The lookupInFormEnvironment method in the home form decides whether an environment exists through a roundabout integer flag that is incremented and bit-tested. It is hard to read and easy to misread. The lookup should state its logic plainly and keep exactly the same results.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and takes its low bit as hasEnvironment. A null environment goes 1 to 2, low bit 0, so false. A present one goes 0 to 1, so true. The ternary then calls isBound only when hasEnvironment is true, and falls back to hasEnvironment, which is false, otherwise. The net effect is "environment is non-null and the name is bound". The arithmetic only hides that.

I'll replace it with a short-circuit null check joined to isBound. That keeps the guard against calling isBound on null and returns get(name) or default$Mnvalue as before. I'm keeping the comment about the FALSE default, because that ambiguity is still there. A test should check three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.